The BSUsers async call classes write the message type for outgoing calls as a bare byte literal, which is opaque and relies on comments to explain it. The type should be expressed by its named meaning, so the intent is clear and consistent across all the call classes.

Right now write_args in update_profile_call starts the message with a TMessage built from the name "update_profile", the literal (byte) 1 and sequence id 0, with a comment above it saying that type 1 means call. The same magic byte appears in the other BSUsers async call classes too, among them update_miscs, save_user_ext_info and the get_ calls. Thrift already names this value with TMessageType.CALL, so I'll use that constant instead of defining a local one or just improving the comment.

The value on the wire doesn't change, because CALL is that same byte, so the message name, the sequence id 0 and the args written afterward all stay the same. In this file I need to import org.apache.thrift.protocol.TMessageType. The "message type 1: call" comment becomes redundant, though leaving it in does no harm. A test should write the call into a memory transport and confirm that the message it reads back has type CALL and name "update_profile".